The GIF live wallpaper stops animating after a single frame fails to draw. A one-frame GIF is one trigger: its Movie has a duration of 0, so the frame time can't be computed, and the draw throws. The exception is logged, but the locked canvas is never given back, so later frames can't lock the surface. Visibility and the draw handler also sit on the service, so every engine (a preview and the set wallpaper, say) shares them, and hiding one engine affects the others. Each engine should track its own visibility, and a failed frame should still release its canvas.

In GifWallpaperService's WallpaperEngine, drawTask locks a canvas from getSurfaceHolder(), draws the current movie frame, restores the canvas and then calls unlockCanvasAndPost, all inside the try. Any exception jumps to the catch, which only logs, and then to the finally, which reschedules. So a throwing frame leaves the canvas locked, and the rescheduled frames can't lock it again. A Movie with duration 0, which is what a one-frame GIF gives, is the case I care about: the frame-time step fails on it every time. The fix is to move unlockCanvasAndPost into the finally, ahead of the rescheduling. The comment there says a null canvas ends the loop, so I still need to check how the finally behaves when lockCanvas returns null before calling unlock on it.

The second problem is ownership. The service comment says every engine shares one movie, size and handler, and visible and handler are service fields too. The movie and its size can stay shared, but visible and handler belong to each engine. I'm moving both onto WallpaperEngine, having onVisibilityChanged set WallpaperEngine.this.visible, and updating the service comment. Anything else that reads service.visible or service.handler needs to move over as well. The existing LiveWallpaperTest assertions switch from service.visible to engine.visible.

For a new test I don't want a real surface. A dynamic Proxy for SurfaceHolder works: it returns a bitmap-backed Canvas from lockCanvas and records each canvas passed to unlockCanvasAndPost. I'll create an anonymous WallpaperEngine subclass whose getSurfaceHolder returns that proxy. I'll build a Movie through its private long constructor via reflection so it acts like the host's zero-duration movie, and set the sizes to 10. Then I give the engine a main-looper Handler, mark it visible, and run drawTask once. The assertion is that the unlocked list is exactly that one canvas.

Since the finally reschedules while the engine is visible, I'll set visible back to false at the end so a queued frame probably stops instead of looping in later tests. This test pins down that a failed frame still gives its canvas back.